When credential verification fails in the user center screen, nothing happens: the user stays on the screen with no feedback and cannot tell why they were not taken anywhere. A failed request should tell the user about the network error.

In UserCenterActivity, requestVerifyCredentials calls NetworkLayerApi.requestVerifyCredentials with a success listener that saves myCompanies and navigates. It goes to lock-screen setup, the guide, or home, depending on build and first launch. Its Response.ErrorListener has an empty onErrorResponse. The method's doc comment says outright that on error nothing happens. From the user's side, any failure looks like the app ignoring them.

The smallest fix is to call ToastUtils.showNetErrorToast() in onErrorResponse. It is an existing helper, so the message probably matches network errors elsewhere in the app, and the user still stays on the screen to retry. I am not adding any retry or navigation on error. The VolleyError is not inspected, so every failure, including server-side rejections, shows the same network-error toast. I still need to check whether that wording fits those cases. The doc comment has to be updated to describe the toast. A test should confirm that an error response shows the toast and does not navigate.